A custom object query that is just "UUID equals X" skips the normal search and loads the object by primary key. When that object belongs to a different domain or type than the query targets, it still comes back. This differs from every other query, which honours domain and type. The shortcut should return only matching objects.

When the parsed expression is a single QueryObjectValueCondition on the built-in UUID attribute with the EQ operation, the method fills a key with the UUID and calls factory.getObjectByPrimaryKey. It then adds the result to the list whenever it is non-null. The comment above the branch says outright that no domain or type condition is added here. The SQL path does filter by domainID and typeDef, so the two paths disagree on the same logical query. A UUID lookup in one domain or type can return an object from another.

I'll keep the shortcut, since the primary-key load is the reason it exists, and filter the loaded object instead of pushing the query through SQL. The object goes in the list only if domainID equals co.getDomainID() and typeDef.getTypeStorageName() equals co.getType(). Calling equals on domainID and the storage name handles a null on the object side. The comment needs rewording to say objects of another domain or type are dropped. It also still says sortString is ignored and order quotas are skipped, which stays true. Tests should cover three cases: a UUID from the wrong domain, a UUID from the wrong type, and a matching UUID, which still returns the single object.